On the withdrawal-records screen, tapping a quick time filter (such as the month one) only restyles the buttons. The list still loads with whatever the date pickers hold, so the filter has no effect on the records. Picking a quick filter should narrow the list to that period, and the start and end fields should show the range actually used.

Right now the request builder puts startTime and endTime into startDate and endDate. Its own comment says searchTime never reaches the server. The filter handler sets searchTime and the button backgrounds, resets pageNumber to 1 and calls getData(), but the query never changes. The cleanest fix is to turn the quick filter into picker dates rather than add a new request key. The server already takes startDate and endDate, and the picker fields then match what is queried. When searchTime is non-empty it becomes startTime. When it is empty (the "all" case) the start falls back to the account's creation date from dateRoot (getCreatAt), and the end is always getDay1. Both values go into tvDateStart and tvDateEnd.

This needs dateRoot loaded first. So onCreate calls initDate() instead of getData(), and I expect the response for that date request to fill dateRoot and trigger the first page load. I still need to confirm that in flush. One edge case is a filter tap before the dates arrive, when dateRoot would be null. A test should check that each quick filter sends the expected startDate and endDate and shows them in the two fields.